ImageFragment inflates its layout with a hard-coded numeric resource ID rather than a named reference. This breaks quietly whenever resources are regenerated, and the intent is hard to read. The fragment should refer to its image layout by name, like the rest of the settings UI.

Right now onCreateView reads the image ID from the arguments under "IMGBUNDLEKEY" and inflates the layout with the raw integer 2130903115. It then casts the root to ImageView and sets the image. A raw integer like that only stays valid while the generated resource table happens not to shift. Any added or removed layout can leave it pointing at some other layout or at nothing, and the compiler won't catch it. The same cleanup is being applied across the other settings fragments, so this one should match.

The fix is to import the app's R class, com.lormenix.fluffybunnyclockwidget.R, and inflate R.layout.fragment_image. I believe that is the layout behind this ID, but I still need to confirm that fragment_image exists and that its root is an ImageView, since the cast depends on it. The fragment's behaviour is otherwise unchanged. A test should check that the fragment inflates to an ImageView showing the drawable passed in its bundle.